The Strava provider executer cannot be built against the published Guava and Google API client libraries. It calls methods by short, unclear names, such as `u.ZR()`, `abX()`, `abR()`, `Xw()`, `d(...)`, `XG()`, `gZ(...)`, `L(...)`, `a(...)`, `YH()` and `abP().abz()`. The real APIs of those libraries offer nothing under these names.

Until the executer compiles against the standard libraries, none of the Strava features can ship. That covers storing tracked activities, setting up the OAuth credential, and uploading GPX files to Strava with the uploaded activity then dropped from storage. The behaviour should stay exactly as it is meant to be today.

The executer keeps the Strava client id, secret, token and an immutable map of pending activities in `StravaProvider.StravaData`. `addActivity` copies the map with the new activity added. `setCredential` builds an OAuth2 `Credential` that refreshes against Strava's token endpoint. The upload path writes a GPX file and assembles a multipart/form-data body with a fixed `__END_OF_PART__` boundary. It then posts that body from the UI thread and rebuilds the activity map without the uploaded instance.

The intent is readable throughout. Nearly every library call, though, goes through a name that the public Guava or google-api-client classes do not expose. Examples are `ImmutableMap.abX()`, `Builder.abR()`, `BearerToken.Xw()`, `HttpHeaders.L(...)`, `HttpRequestFactory.a(...)` and `.YH()`, plus an import of `com.google.api.client.util.u`. So the file does not compile against the real jars, and that is the whole problem.

In each case I can infer the intended method from the argument types and from what the surrounding code does with the result. Therefore I map each one to the documented method that fits:
- `ImmutableMap.of()` for the empty initial map.
- `build()` on both `ImmutableMap.Builder` and `Credential.Builder`.
- `BearerToken.authorizationHeaderAccessMethod()` for the access method.
- `setClientAuthentication` for the `ClientParametersAuthentication`.
- `setAccessToken` on the built credential.
- `Maps.newHashMap()` from the client util package, replacing the `u` import.
- `HttpHeaders.set` for the Content-Disposition headers.
- `buildPostRequest(url, content).execute()` for the upload.
- `values().iterator()` to walk the stored activities.

I considered rewriting pieces more idiomatically. For example, I could use a plain `java.util.HashMap` or restructure the removal loop. I'd rather keep the code shape identical and only fix the calls, so behaviour and review risk stay minimal.

The chained calls matter most. `HttpHeaders.set` returns the headers object, so it can still be passed straight to `part.setHeaders`. `setAccessToken` returns the `Credential`, so the assignment to `credential` keeps working after `build()`. `buildPostRequest` needs the `GenericUrl` and the `MultipartContent` in that order, just as the current `a(...)` call passes them. The removal loop compares by reference, so only the exact uploaded instance is dropped. Using `values().iterator()` preserves that. I'm keeping the argument each call receives as it is. The goal is compiling against the standard APIs, not changing which values flow where.

The same unclear names appear in the Spotify and Runkeeper executers. They need the identical translation: `getRefreshToken`, `setRefreshToken`, `buildGetRequest`, `logger.debug`, and the same credential builder calls. The new Jawbone executer should be written against the standard names from the start. I still need to look through the rest of the project for other call sites that use these short names. Fixing only this file would leave the build broken elsewhere.

A test should check four things. First, the executer starts with an empty activity map. Second, `addActivity` makes the activity retrievable by its UUID. Third, with a mock HTTP transport, an upload sends a POST to the Strava uploads endpoint. The body should be multipart/form-data with `activity_type` and `data_type` parts and a file part whose Content-Disposition carries the file name. Fourth, after a successful response the uploaded activity is gone from the provider data while the others remain, and `callback.onSuccess()` fires. A check that the credential uses bearer-header access and the configured token server URL would catch a wrong mapping in `setCredential`.